On the appearance settings page, the toolbar with the back button is not positioned at the top of the page. It can end up over the light/dark mode tiles instead of above them. The bar should sit at the top so that the tiles lie fully below it, side by side.

In ToolbarKt, the bar is placed inside the page's box with boxScope.align using AlignmentSpecs.CENTER, and then made to fill the width. A box centre alignment puts the bar in the middle of the box on both axes. So on a tall page it floats vertically over whatever content is in the middle, here the mode tiles. The page's column probably reserves a leading spacer for the bar, which means the bar belongs at the top edge, over that spacer. Switching the alignment to Alignment.Companion.getTopCenter() keeps the horizontal centring and fill width. It only pins the bar vertically to the top.

I am leaving the background action, the inset and the tint handling alone. Other pages using this toolbar probably relied on the same mistaken centring, so they need a look. The test opens the appearance row and checks three things. Every tile's top is at or below the back button's bottom, both tiles share the same top, and the first tile's right edge is at or left of the second's left edge.